The Animation accessors and fields have misleading names. What is called a "part offset" and a "part size" is actually a per-frame collision box and hit box. "Frame count" and "hasFrame" describe sequences. Callers such as Actor read wrongly. Rename them so the names say what the data is, with no change in behaviour.

Today Animation.readData reads, for each frame, two 4-byte blocks into partOffsets and partSizes. getPartOffset and getPartSize expose them. Actor loads collisionBox from getPartOffset and hitBox from getPartSize, so the names are probably just wrong. The same goes for getFrameX and getFrameY: they return a frame index and a duration within a sequence. hasFrame returns true when the frame is past the end, which is the opposite of what its name suggests. I am renaming these to getCollisionBox, getHitBox, getFrameIndex, getFrameDuration, getSequenceLength and isPastEnd. The backing fields get matching names. The stream format and logic stay the same.

Every caller has to follow: Actor, TextDialog and GameScreen2, plus anything else the compiler flags. In this test, the reflective readData check must assert through the new accessors. It should pin that the first 4 bytes after the frame's parts land in the collision box and the next 4 in the hit box. The image width check stays as is.